On the Amazon edition, the "more games" grid is meant to push several least-wanted games to the end. Only the last one handled actually lands at the very end, and the others end up scattered. All three should occupy the final slots, in a fixed order.

On Amazon, prepareMoreGamesLayout walks crossProm_Package_Random once per unwanted package. Each match is swapped into crossProm_Images_Random.length - 1. Because every match uses that same index, each swap pushes the previous occupant back out to wherever the match came from. Only the last package handled, gomoku, stays at the end. The test only ever checked index 15 for gomoku, so the bug went unnoticed.

The fix is to give each package its own slot. The first loop keeps length - 1, tictactoe goes to length - 2 and gomoku to length - 3. Order still matters: a later swap must not touch a slot already filled. In the first loop, a match already sitting at its target is never reached, since i stops below length - 1. I still need to check that the loop bounds in this file match these targets. AIFBase_NoGPG has the same code and its comment, so both change together. The test should pin the last three entries, probably indices 13 to 15, as gomoku, tictactoe, stickyblocks.